The seller order details screen sets the cancel button's white text colour with a bare -1, and a comment has to explain that value. The wider cleanup also wants other raw numbers named, so the code reads on its own. Behaviour should stay the same.

In H_Activity_SellerOrderDetails, when the cancel button is shown, it gets the text "取消订单" and the button_shape_theme background. Its text colour is then set with setTextColor(-1). The comment above that call notes that -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but a reader needs the comment to know that. I'll use Color.WHITE from android.graphics.Color, which is the same int, so the comment can go. This needs the import. The rendered colour does not change.

This matches the other cleanups in this pass. Build.VERSION_CODES.N replaces 24 in the SDK checks. AlertDialog.THEME_HOLO_LIGHT replaces the theme value 3. ORDERREASON replaces the request code 1. I could use ContextCompat.getColor with a colour resource, but that adds a resource for plain white, and a framework constant is enough. The gone branch stays untouched. There is nothing new to test. A quick look at the cancel button should show white text, as before.